The main screen has several stale-state problems. After logging out, the sidebar still shows the previous user's picture and name. One server reply shows its result message twice. The keyword table grows with every reply instead of holding only the latest keywords. Coming back from some screens stacks up message receivers, so broadcasts are handled more than once. Each should reflect only the current state.

In `onStart`, when the uid is 0, I only set the `user_nopic` background on `headIv`. Glide has already loaded the old avatar into that view, and `homeSidebarNameTv` keeps the old name. So I clear Glide's load on `headIv` and reset the label to "点击登录" before setting the default image. In the reply handler, one branch toasts `getResultmsg()` a second time after the message has probably already appeared, so I drop that extra toast. In `addkeywords`, the table is emptied and refilled from `items`, but `items` is never cleared. Each reply appends `selkeyword` on top of everything gathered before. Clearing `items` before the loop makes the table hold exactly this reply's keywords.

`registerMessageReceiver` runs again on results 0x21 and 0x22 and builds a fresh `MessageReceiver` each time. The earlier one stays registered, so every broadcast hits several receivers. I unregister the existing `mMessageReceiver` through `LocalBroadcastManager` when it is non-null, then build the new one. This seems simpler than tracking whether registration already happened, and a null check covers the first call. Whatever unregisters the receiver at teardown probably still works, since it targets the current field; I should confirm that. Tests should pin down four things: the sidebar defaults after logout, two replies in a row leaving only the second reply's keywords, a single toast, and one receiver handling each broadcast after re-registration.